StorageUtil has some small bits of clutter. `takePicRootDir` stores its result in a temporary variable only to return it on the next line. `getStorageSize` reads a total block count that it never uses. I want both cleaned up with no change in behaviour, so the helpers are easier to read and the unused-variable warning goes away.

`takePicRootDir` picks between the external storage directory and `context.filesDir`, each with "/MiPan" appended, depending on `checkSDCardAvailable()`. It assigns that to `picturesPath` and then returns it, so the local variable adds nothing. I will return the `if` expression directly. Both branches still produce the same strings, and the comment about not creating the directory still holds. `getStorageSize` builds a `StatFs` for `rootPath` and returns `blockSize * availableBlocks`. It also reads `blockCountLong` into `totalBlocks`, which nothing uses, so I will drop that line.

I considered turning `takePicRootDir` into an expression-bodied function. I'm keeping the block body instead, so the explanatory comment stays where it is and the change stays minimal. Dropping the `blockCountLong` call only skips a getter with no visible effect here. Callers and signatures stay the same, so nothing else needs to change. A test should only confirm that both paths and the available-size value are unchanged.